When a reply-to-post share content is passed through a Parcel, for example in an Intent extra or saved state, its reply id is lost or it comes back as the plain base type. It should survive parcelling intact, so that the share target still knows which reply is being shared.

ShareReplyPostContent extends ShareContent and adds a replyId, which the constructor fills from its postId argument. The subclass does not override writeToParcel, has no Parcel constructor and has no CREATOR of its own. Parcelling it probably writes only the base fields, and unparcelling probably goes through the base creator, so replyId disappears. The fix is to override writeToParcel, call super first and then write replyId as a long. A matching constructor taking a Parcel calls super(in) and then reads the long back, in that same order. A typed static CREATOR makes the Parcel rebuild the subclass and not the base type. This only works if ShareContent exposes a Parcel constructor that subclasses can call, which still needs a check.

SharePostContent has the same gap with postId and gets the same treatment, so the two stay parallel. Other ShareContent subclasses may need it too. One alternative is to have the base class write a type tag and branch on it, but that would couple the base class to every subclass. Per-class creators keep each class self-contained. A test should write a ShareReplyPostContent to a Parcel, reset the data position and read it back through CREATOR. It should assert that the object is the subclass, that replyId matches and that the base fields still match, which shows the read order agrees with the write order.